The rhymes player activity, MyRhymes, has a misspelled field, "audoiManager", for its AudioManager. There is also a stray double semicolon on the Handler field declaration. These are small, but they make the audio-focus code harder to read and search. Please correct the spelling and clean up the declaration. Playback and audio-focus behaviour must stay exactly as it is.

MyRhymes stores its AudioManager in a private field spelled audoiManager. It is assigned from getSystemService in the setup code and then used twice: once to request audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN through the onAudioFocus listener, and once to abandon that focus in onDestroy. Someone grepping for "audioManager" would miss these call sites. The myHandler declaration ends in ";;", which compiles but is noise. I'm renaming the field to audioManager and dropping the extra semicolon. That is simpler than adding a local alias or a getter, and it keeps the field private with its existing null initial value.

Because the field is private, the only references should be inside this class. I'll still do a quick search of the project for audoiManager to confirm nothing else, such as reflection or a stray copy, refers to it. I need to update all three uses together: the assignment, requestAudioFocus and abandonAudioFocus. Otherwise the build breaks. Nothing about timing or ordering changes, so the focus request and release happen as before. A test, if any, only needs to confirm the activity still compiles, gains focus on start and releases it in onDestroy.